The app-action logic compares against bare numbers: 1 for open, 2 for install, 3 for update. HomeFragment's onAppAction does the same. Nobody can read this without the comments, and the handlers can drift out of step with the code that assigns the values. The action codes should be named in one shared place so every caller agrees.

Right now onAppAction in HomeFragment switches on appType and treats the literal 1 as "open". For that case it gets the package's launch intent, which may be null, and starts it in a new task. If there is no launch intent, nothing happens. The meaning of 1 is held only in the comment. Elsewhere the action gets assigned as 1, 2 or 3 when the installed version is checked against latestVersionCode, and the detail observer maps the same numbers to labels. A renumbering in one place would break the others without any warning.

I'm putting the codes on AppData as named constants, the model that carries the action field. That way HomeFragment matches on AppData.APP_ACTION_OPEN and needs the import. The behaviour stays the same, and I'm also switching the mutable var intent to val, since it is never reassigned. I'm doing the same cleanup in the observer, in BaseActivity, and for the error codes and styleable indices. A test should pin down that open still launches the app and that other types still fall through.